When someone logs out and a different account then logs in without the app process restarting, the friends tab shows the wrong contacts. It keeps showing the first account's friends, or at least not the new account's own list, because the contact sync does not run again for the second account. Switching accounts on one device is a normal flow: a shared phone, or a visitor account that is later replaced by a registered one. After logging out and logging in as someone else, the friends tab should list only that account's friends.

The logout path in UserCenter clears the login state, disconnects ImMsg, and resets its own started flag. It leaves UserDaoImpl.contactsSynced as it is. From its name, that flag is probably a process-wide static that marks whether contacts have already been pulled from the backend. Once the first account has synced, the flag stays true for the life of the process, so a second account that logs in without a restart probably skips the sync. The friends list it then reads comes from whatever the first session stored, or stays empty. I still need to check how UserDaoImpl uses the flag, but the symptom fits.

The smallest fix is to reset contactsSynced to false in the same logout block that already resets started, with a short comment saying the next account syncs its own contacts. I considered resetting the flag on login, or keying it by uid. Logout is already where session-scoped state is torn down, so putting the reset there keeps that state in one place. A uid-keyed flag would mean a wider change to UserDaoImpl for no gain here. I should also check whether cached contact rows from the first account can leak into the second account's list even after a fresh sync. The test should catch that.

In SignUpTest, the existing logout test clicks through tab_view_3, Settings, v3_logout_btn and btn_dg_right inline. I'll pull those steps into a private logOut helper so the existing test and the new one share them. The existing test's assertions stay as they are.

The new test needs to drive the whole failure. First, a new visitor logs in, gets a contact added through the addContact endpoint, and opens tab_group_rb so the first sync really happens. Then it logs out, registers a second account by phone, and gets that account's uid from the login endpoint. It gives the second account one distinct friend and logs in as it through the login screen. It then opens the friends tab and reads the adapter of friends_list. The test must pin down that the list holds exactly one entry and that the entry's uid, read through FriendsListModel, is the second account's friend. The count of one is what rules out the first account's contact leaking through or being merged in. The uid check confirms the new account's contacts were actually fetched rather than the list simply being empty.